Wooden slabs are not usable the way other blocks here are. Both the single wooden slab and the double wooden slab need to accept exactly the right metadata. For the single slab that is the six woods in the bottom half (0–5) and again with the top-half bit (8–13). For the double slab it is just 0–5. The single slab's item should list one entry per wood in the creative listing, and the double slab should list none. A slab item's wood has to come from its low three bits, and a broken slab has to drop the item for its wood whichever half it was in.

The parameterised test in BlocksTest already checks, for each block, which metadata values round-trip through its state. Ladders, walls and ender chests use 2–5, and the detector rail uses 0–5 plus 8–13. Wooden slabs are missing from that table. Their behaviour probably needs work in the slab block class too, which I still have to look at. The single slab packs the wood into the low three bits and the half into bit 8, so its valid set has the same shape as the detector rail's. The double slab has no half, so only 0–5 are valid. I'll add both to the table so that any unused bit pattern gets caught.

The table can't cover what depends on items. Through getSubBlocks, the single slab should offer six stacks whose metadata equals the wood index, so the sixth should be 5. The double slab's item should offer nothing, because players don't pick it up from the listing. The slab class is reached through a cast to DoublePlantBlock, a name whose fit here is unclear, and the creative tab is passed as Biome.BUILDING_BLOCKS. I'm keeping the names the code already uses rather than renaming them in this change. Reading the wood from an item has to mask off the top-half bit. A stack with damage 8 | 2 should still give BIRCH, since the low three bits read 2. The same goes for drops: a top-half slab built from meta 8 | 3 should drop damage 3, not 11, or it would produce an item that doesn't stack with the bottom-half one.

The new test should pin down five things. It needs the count of six and the last stack's metadata. It needs the empty list for the double slab's item. It needs the masked wood lookup and the masked drop damage. Together with the metadata table entries, these cover both halves and both block variants, so I'm not writing a separate test per wood.